In the similar-photo flow, the media entries built for each photo carry a uid but leave their stable identity unset. Each entry should get a stable identity that matches its "p"-prefixed uid. List diffing and item identity then stay consistent with other media lists that already set one.

In the closure that handles the similar-photo result, every photo gets two SimpleMediaData objects. One is for the main list. The other goes into tempSimpleMediaDataList, kept separate so the two lists don't share instances. Both are built with only uid = "p$photosId", so stableID keeps whatever default the constructor gives it. That is probably empty or unset, which means adapters or diff logic keyed on stableID can't tell these items apart or track them across updates. The fix is to pass stableID = "p$photosId" in both constructor calls, the same value as the uid. Setting it afterwards is the other option the code points to, but I'd rather fix it at construction.

Two things still need a look: whether SimpleMediaData's constructor accepts stableID by name, and whether other places that build photo entries use the same "p" prefix for it. A test should check that both the main-list copy and the temp-list copy have stableID equal to their uid for a given photosId.